On the phrase home-screen widget, a tap shows a new phrase on every copy. After that, taps may stop doing anything, because the click action is not set again when the views are pushed. Every copy should keep answering taps, however many times it is tapped.

Right now onReceive handles the mainClick action by building a fresh RemoteViews, applying the theme and binding a loaded phrase. It then hands the views to updateAppWidget with the provider's ComponentName. That replaces each instance's layout with views that carry no click PendingIntent, so the tap target is probably gone after the first refresh. Word widget has the same flaw and gets the same treatment. I still build and bind the views only once, so one phrase is loaded and every copy shows the same text. Then I get the instance ids from getAppWidgetIds and run each through the existing bindClickIntent helper, which probably also pushes the views for that id. I still need to check that.

One RemoteViews object is reused across ids, and each bind adds another click action to it. I need to confirm the last binding wins for each instance's own id. With no instances, the loop does nothing. A test should check that a second and third tap still trigger a refresh on every instance, and that all instances show the same phrase.